A single boolean is passed from the main tab content through the pager to every page (usage time, tab list, network and timeline), but it goes by three names along the way: hasUsagePhonePermission, showContent and hasData. None of them describes what it holds. The usage page shows its empty placeholder only when the flag is false, so it behaves as a "still loading" signal, not a permission or data check. Give it one accurate name everywhere it travels, with no change in behaviour, so nobody misreads it and inverts a check.

Today MainTabContent stores a boolean called $hasUsagePhonePermission and passes it first, by position, into the PagerContent constructor. PagerContent keeps it under the same name. Depending on the page, it forwards it as the second argument to UsageTimeScreenKt.UsageTimeContent, TabListComposables.TabList or NetworkScreenKt.NetworkScreen, and to TimelineContent.TimelineScreen after the modifier. Inside UsageTimeContent the parameter is called showContent. The restart holder UsageScreenContent stores it as hasData.

The name is wrong because of how UsageTimeContent uses it. When noOfApps is nonzero the list shows whatever the flag is. When there are zero apps, EmptyStatistic is drawn only if the flag is false, and otherwise the box stays empty. That is how a loading flag behaves: while data is on its way, don't claim there is nothing. Read as "showContent" or "hasData", the check looks inverted. Read as a permission flag, it makes no sense at all. Someone touching this code could easily "fix" the condition and break the empty state.

I'm renaming the field, parameter and holder field to isLoading at every hop rather than flipping the value to fit one of the old names. Inverting would change every call site's meaning and the `!` in UsageTimeContent, and it would risk a real behaviour change. A rename keeps the flag's true or false meaning exactly as it is. The comments in UsageTimeContent need to follow the new meaning. The empty placeholder appears only when isLoading is false, and the list shows even while isLoading is true. The bit-field comment about the parameter starting at bit 4 stays accurate, only with the new name.

Argument positions must not move. MainTabContent builds PagerContent positionally, and its comment says the order must match PagerContent's parameters. UsageScreenContent calls UsageScreen positionally, and UsageScreen delegates to UsageTimeContent. So I only change names: the flag stays the first constructor argument and the second argument in each page call. The remembered lambda key in MainTabContent stays as it is. The $dirty handling for the flag's bits is untouched apart from the variable name.

Other places still need a look. Whatever constructs MainTabContent should actually be passing a loading state. If it passes a permission result, the rename would only hide a real bug, so I'll confirm the source. The parameter names inside TabList, NetworkScreen and TimelineScreen probably carry one of the old names too and should be aligned, as should the UsageTimeScreen entry point if it computes the flag from uiState. The unusual generic names like h8.l_2 and r0_2 are unclear but unaffected.

A test should pin the unchanged behaviour of UsageTimeContent. With zero apps and the flag true, no EmptyStatistic is shown. With zero apps and the flag false, the placeholder is shown. With a nonzero app count, the list renders for either value. A pager-level check should confirm that each page receives the same flag value MainTabContent was constructed with, so a positional slip in the renamed constructors would fail.